The event details lambdas, including the one that navigates up, are built on unclearly named helper types (ii.Unit, vi.Lambda, app.functions.Function0, m9.Utils) instead of the standard Kotlin runtime and AndroidX Navigation. They should build against those real libraries, with back navigation behaving exactly as before.

Today NavigateUpLambda extends vi.Lambda and implements app.functions.Function0. Its invoke calls Utils.findNavController(fragment).navigateUp(), drops the boolean result and returns ii.Unit.INSTANCE. These names are unclear and are not the Kotlin or AndroidX types the rest of the app is moving to. m9.Utils also seems to be a catch-all: the sibling LoadEventsLambda gets its view model scope from it too. So I map each use to its specific library home rather than keep one wrapper. Here that means the Navigation fragment extension's findNavController, Kotlin's Lambda and Function0, and kotlin.Unit.

Behaviour must stay the same. invoke still navigates up through the fragment's nav controller, still ignores whether the pop succeeded, and still returns Unit.INSTANCE. The sibling lambdas in this package need the same import switch, and callers that treat these as Function0 probably need a look. A test should check that invoke calls navigateUp on the fragment's controller once and returns Unit.INSTANCE.